The ad network adapters use different names for the same builder hooks. Ads are built through `create`, `prepare` and others, and activities are declared through `getRequiredActivities` in some adapters and `getActivities` in others. The MRAID video network should follow the common naming so all adapters line up.

Right now MraidVideoNetwork builds its banner and video ads by calling `create(shouldCache)` on MraidBannerAdLoader and MraidVideoAdLoader. Its builder declares VideoActivity through `getRequiredActivities`. Across the project these hooks are being unified: the entry point becomes `build(shouldCache)`, and the activity declaration becomes `getActivityClasses`. MraidNetwork, FacebookNetwork and InnerActiveNetwork move the same way. Those three are coming off `prepare` and `getActivities` rather than `create` and `getRequiredActivities`, which shows how much the names had drifted. If this file keeps the old names, it probably stops compiling against the renamed base classes. Its override carries @Override, though, so it would be rejected at compile time rather than quietly stop being called and leave VideoActivity unregistered.

I only rename things here. The casts to VideoAd and the activity string stay as they are. Other callers of the old names in files I can't see still need a look. A test should confirm that the builder reports "com.appodeal.ads.VideoActivity" through the new hook, and that `createBanner` and `createVideo` still return loaders.